The company info screen in the recruiter section shows the company but has no place for its full description or its open positions. Recruiters want to view both details and job listings for the company inside this screen, like the job-seeker side already does.

The activity extends BaseMVPActivity and already uses CompanyInfoContract, CompanyDetailBean, CompanyBriefnessInfoBean and CompanyEvaluationItemBean, so it loads the company data. It does not yet pull in the company-page fragments under job.ui.company, which probably means it does not host their detail and job-list content. Rather than writing new views for that content in this activity, I plan to reuse CompanyDetailFragment and CompanyJobsFragment from the job module. Sharing them keeps both sides of the app the same and avoids a second copy of the layout and loading logic.

I still need to check how those fragments take their arguments, whether a company id or a bean, and put them in a pager or tab container in the activity's layout. That layout and any adapter probably change too. Edge cases are a company with no open jobs and data arriving before the fragments attach. A test should check that both tabs show the right company's data.